Track points are recorded with their values in the wrong slots. The recorder puts the GPS speed where altitude belongs, altitude where speed belongs, and bearing into an accuracy slot. A "paused" flag is really used to mark points already written to the database. Every reader has to know about these swaps, and the tests even carry comments explaining them. I want each track point value to sit under the name that describes it, so new code reads naturally. Recorded tracks, stored rows and stop-time figures must stay exactly as they are now.

Right now each point-recording branch in GPSManager creates a TrackPoint and calls setSpeed with the location's altitude, setAltitude with the computed speed, and setAccuracy with the bearing. The MeasureActivity writers do the same. The stop-time loop walks the points backwards and treats getAltitude() == 0 as "stopped" and getAltitude() > 0 as "moving again". That only works because the altitude field really holds speed. On the persistence side, DatabaseHelper uses isPaused() and setPaused(true) to track which points it has already inserted, and it passes isValid(), which has no setter and so is always false. None of this is a logic bug yet. It is a naming inversion that every caller has to mirror, and it is easy to get wrong.

I want to straighten the model rather than add more comments about the swap. TrackPoint gets real speed, altitude and bearing fields, plus a separate saved flag for the "already written" bookkeeping. Then every writer calls the setter whose name matches the value. In this file that means the three recording branches and the stop-time loop, which now checks getSpeed(). Because the loop previously read the field that held speed, its result does not change.

The part that needs care is the database. The insert must still put the same numbers into the same columns. It used to pass accuracy, altitude, speed and isValid in certain argument positions. Those now become bearing, speed, altitude and isPaused in the same positions, so the stored rows stay identical. paused still has no setter, so the last argument stays false, just like isValid did. The display getters also swap names: what used to be called getSpeedDisplay converted altitude, and getAltitudeDisplay converted speed. Any screens that call them probably need to switch to the other getter, and I still need to check those call sites. Anything else that reads TrackPoint, such as export or charting code, needs the same check.

For tests, the DatabaseHelperTest point builder and the TrackReplayTest fixture should set speed, altitude and bearing directly, without the "written as GPSManager writes it" caveats. A round-trip test should confirm that speed, altitude and bearing land in, and come back from, the same columns as before. It should also confirm that a second save does not insert points again. Finally, a stop-time test with zero-speed stretches between moving points should give the same total as before.